The test harness's fake HTTP server builds a complete podcast feed, with every episode entry, on every request. That includes requests for the stream status page and for unknown paths that end in a 404. This is wasted work, and it makes the handler hard to read, because the nested ternary hides which request gets which body. The server should only build a feed when a feed is actually requested. Responses must stay exactly as they are today.

Right now `serve` takes the folder from the request path, fills a `StringBuilder` with `episode(folder, n)` for n from 1 to `episodes`, and only then uses a nested ternary to choose the body. A path of "/7.html" gets the status HTML wrapping `STATUS`. A path ending in "/podcast.xml" gets the feed plus its closing tags. Anything else gets null, which becomes a 404 with no body. The folder substring never fails for "/7.html", since `lastIndexOf('/')` is 0 and the result is empty, so nothing is broken. It is just wasteful, and the ternary buries the intent. I'll turn it into an if/else-if chain with `body` starting as null. The folder and feed are built only inside the podcast branch. The status branch and the 404 fallback produce the same bytes and status codes as now, and the header and response-writing code after it stays the same.

I'm also renaming the local `started` to `instance` in the service-start path. The value is just the built service instance, and "started" probably reads as a flag or collides with some other name in the harness. That needs a quick look before I settle on it. Behaviour does not change: `IntentService` instances are still added to `workers`. The existing screen tests already fetch feeds and the status page, so they should still pass. A small check that an unknown path returns 404 would pin down the fallback branch.